Two comments in GridAdapter describe the default sort by the bare number "mode 0" and "sort mode 0". Readers then have to work out which sort that is. The comments should name the difficulty sort mode, so the default and the difficulty-only scoring are clear at a glance.

When GridAdapter loads its state, it reads "sort_preference" through FileStore.readFile and parses it with Integer.parseInt into currentSortMode. A null, empty or unparsable value leaves the existing default in place. The comment calls that default "mode 0". Further down, the comment above currentRunSortMode says difficulty scores are computed only for "sort mode 0". Both are magic numbers in prose. If the constant's value ever changed, the comments would quietly go wrong. They also make the reader look up what 0 means. I am changing only these two comments to refer to SORT_DIFFICULTY by name.

I should still check that SORT_DIFFICULTY is the constant the class compares against and that its value matches the default. That matters most for the "missing or unparsable" comment, which claims what the fallback is. No logic changes. The parse, the null and empty checks and the scoring path all stay the same, so no test is needed beyond the existing build.